The payment result handling in the charge screen compares against bare numbers: the request code 1000, the result codes -100, -101, 10108 and 30006, and the codes 200 and 30014 when polling the UnionPay result. Readers can't tell what these numbers mean without the Chinese comments, and if one of those values ever changes where it is defined, this screen silently stops matching. The checks should refer to the codes by their shared names so they stay in step with the rest of the payment code. Behaviour must not change.

In onActivityResult the screen first checks that the request code is 1000 and that the returned data carries extras. It then reads a PaymentResult from "key_pay_result" and switches on the parsed code. -100 shows the payment confirm dialog, -101 starts queryingPaymentResult, 10108 asks the user to complete real-name certification, and 30006 asks them to bind a bank card. The polling observable has a filter that lets through only a ServiceResult with code 200 or 30014, with a five-second timeout. These literals copy values that are probably defined elsewhere: the pay request code in PaymentActivity, result codes in PaymentResult, PayModel and UnionPayModel, and the success code in ServiceResult. The copies can drift.

I want to point each literal at the existing constant rather than add local ones in this class, because local copies would only move the duplication. Before each swap I need to check that the constant really holds the literal it replaces: REQUEST_CODE_PAY for 1000, CODE_SHOW_PAYMENT_PSW for -100, CODE_UNION_PAY_WAITING_FOR_RESULT for -101, NOT_REAL_NAME_BEFORE_CHARGING for 10108, CODE_NEED_BIND_BANK_CARD_FIRST for 30006, ServiceResult.SUCCESS for 200, and CODE_UNION_PAY_FAILED for 30014. Any mismatch would change behaviour quietly. CODE_SHOW_PAYMENT_PSW reads oddly next to its comment about an unbound channel, so that one deserves a careful look. The switch labels must also be compile-time constants (static final primitives), or the file won't compile. The comments that still quote 1000, 200 and 30014 can stay, but they need to keep matching the constants.

A test should drive onActivityResult with each result code and check that the same dialog or query path fires as before. It should also feed the polling filter results with the success code, the failure code and some other code, and check that only the first two reach the subscriber.